A composable reads ColorPalette.DEFAULT into a pt1 local, but the constant is declared as Spec, so the assignment does not type-check and the build fails. The composable also reads a color field that needs updating. DEFAULT should have the type its callers expect so the code compiles.

Right now ColorPalette declares DEFAULT in the same shared Spec declaration as a, defaultSpec, spec, Primary, defaultPalette and dark. Every one of these is null and is only read by compiled composables before they emit, as the ComposeTheme note says. SwitchingFunction2, however, assigns ColorPalette.DEFAULT to a pt1 local. That is the mismatch. I could change the local to Spec instead, but the value there is probably typed by how the call site uses it. The simpler fix is to take DEFAULT out of the Spec group and give it its own pt1 declaration. It stays null because the value is never used, and the other Spec names keep their current type.

Before I commit to this, I still need to check whether any other caller reads ColorPalette.DEFAULT as a Spec, since that caller would break. Separately, in SwitchingFunction2 I'll switch `a.value` to `a.accentColor` inside the LayoutContainer call. That field probably changes alongside this work in a file I haven't opened yet. A compile of the module that contains SwitchingFunction2 is the real test.